The build currently breaks because the preferences reset task and the daily refresh task read preference key names from the preview settings class that it does not define. Those key names need to exist there so both tasks compile and keep reading and writing the same stored preferences.

The preview settings class already collects plain preference key names that are not part of the settings tree, such as the security answer and hint. PrefResetTask refers to PreviewSettings.PREVIEW_FLAG_KEY, and DailyRefreshTask probably needs a minute stamp, a mode and a run count key from the same class. None of these are declared, so the references fail. I will add them next to the security keys as public static final strings with plain names: "preview_flag", "daily_refresh_last_minute", "daily_refresh_mode" and "daily_refresh_count". The name LAYOUT_KEY for the count key is unclear, but DailyRefreshTask probably already uses it, so I keep that name rather than renaming callers. The string values have to be stable, because changing them would orphan values already stored.

This is not the only gap. ReaderApplication needs the resetPending flag that PrefResetTask checks, and the reset should go through UserPrefs.putBoolean3 instead of PrefsStore. A test should pin the four key strings. It should also check that PrefResetTask clears the preview flag only when resetPending is true.